When a user switches from the finished-orders list back to the current-orders list in My Orders, the finished-orders fragment leaves its Realm open. This leaks database instances each time the user toggles between the two lists. The Realm a list opens should be closed once that list is switched away from. A test should guard this.

The existing test myOrdersShowsCurrentOrFinishedBySwitch only checks which fragment class is shown at the start and after each click on finishedordersbutton and currentordersbutton. It says nothing about what happens to the fragment that is replaced. MyFinishedOrdersListFragment probably keeps its Realm in a private field named realm and never closes it when it is torn down, so every toggle leaves a Realm instance open. I want the fragment to close that Realm in its teardown callback, probably onDestroyView or onDestroy. Which callback is right depends on how MyOrdersActivity swaps the fragments, and I still need to check that.

For the test, I keep a reference to the finished fragment while it is shown. After switching back to the current list, I read its private realm field by reflection. There is no accessor, and I would rather not add one only for a test. A closed Realm throws IllegalStateException when queried, so I assert that realm.where(UserModel.class) throws. Doing this requires importing assertThrows, and the test method has to declare throws Exception because of the reflective field access.